When playback is started for a playlist that is not available yet, AudioService waits and is handed the playlist once the PlaylistManager finishes expanding it. Today it is handed the playlist as it was before expansion, so the requested track index is resolved against the wrong entries. The right episode does not play, and the current index stays unset on the expanded playlist. AudioService should receive the expanded playlist, play the requested expanded track, and record that track as current. Separately, a cancelled expansion should not also be reported as an expansion error.

In each PlaylistManager variant, the EXPAND branch sets the EXPANDED status and calls AudioService.onPlaylistExpanded with the source playlist (playlist, inputPlaylist, sourcePlaylist, playlistInput, playlistToExpand, current). Some comments even say so. The expanded result is only broadcast, saved and made current. A PLAY that waits for the playlist, for example with TRACK_INDEX 4, therefore picks its item from the unexpanded entries. The expanded playlist that later becomes current keeps an index of -1. The fix is to pass the expanded playlist into onPlaylistExpanded in every variant and to drop the misleading comments. I could instead have AudioService re-read the current playlist or expand on its own, but the manager already holds the result at that point, so handing it over directly is the smallest change. AudioService probably sets the index on the same object that getCurrentPlaylist returns, which explains why the saved form should now show 4.

While in these branches, I also need to handle a cancel. The cancel is already reported earlier in the branch, and the expanded result is then null. The plain else still adds ERROR_EXPANDING and a second error broadcast on top of that. Guarding it with !cancelled keeps one report per outcome. The cancel path probably needs its own check somewhere else.

The test first listens on the manager and starts AudioService with PLAY, the playlist ID, track index 4 and a PLAYLIST_LOAD_INTENT PendingIntent wrapping a LOAD of a file that is not saved yet. After idling, it expects only "PLAYLIST_NOT_LOADED NOT_FOUND". It then seeds, expands, and expects "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED". It asserts that AudioService's current item uri is base + "/files/episode-1.wav" and that the serialized expanded playlist carries index 4 instead of -1. The test needs an extra PendingIntent import for this.